The cache-clean task's post-execution code still builds two disappear animations, wraps them in layout animation controllers, and never uses any of them. The compat reveal path likewise fills a Rect with the destination view's global visible bounds and ignores it. This dead work loads resources for nothing and misleads readers. It should be dropped, leaving the visible behaviour exactly as it is.

In CacheCleanTask, after the dialog is dismissed, the code loads R.anim.disappear and R.anim.ldisappear through AnimationUtils and wraps each one in a LayoutAnimationController with a 0.5f delay as l1 and l2. Nothing reads these locals afterwards. The branch that follows only chooses between revealOverlay with a CircularRevealCallback on Lollipop and newer, and the older-device path. In revealOverlayCompat, frameF is filled by destView.getGlobalVisibleRect and then never read again. The remaining code works from origin.getLocationInWindow and the origin's width. All of these are leftovers that cost animation loads and a layout query on every run.

I am deleting the unused locals and the LayoutAnimationController import. AnimationUtils and Animation stay imported because they are probably still used elsewhere in the file, so that needs a quick check before I drop anything more. I still need to confirm that Rect is used elsewhere before deciding whether its import stays. getGlobalVisibleRect only fills the rect it is given, so removing it should change nothing. Whether the two anim resources are referenced elsewhere needs a look before anyone deletes them. There is no new behaviour to test. The check is that the reveal and the compat overlay animation still run the same on pre-21 and 21+ devices.